The edit-tool fragments use method names that say something different from what the methods do. `hasChanges()` starts a save and always returns true. `refresh()` throws the edit away. `isReady()` only reports whether there are pending edits. `onApply()` really handles leaving the screen, or just dismissing the gesture guide, and `apply2()` says nothing at all. I want each name to match its behaviour, with no change in behaviour, so callers stop misreading them.

In every subclass the public `hasChanges()` is really the OK action. Doodle calls `confirmDoodle()`, Crop calls `applyCrop()`, and Rotate calls `applyChanges()`; each logs analytics and returns true. `refresh()` is the cancel path: Doodle clears the board, Focus calls `onCancelled`, and Text routes through `onApply()`. `onApply()` is the back or leave step, and in Doodle, Crop and Text its first call only hides a visible guide. The protected `isReady()` is the actual "is there pending work" query.

One alternative is to split the public `hasChanges()` into a pure query plus a separate action. That would alter call sites and return semantics. Instead I rename the methods in the base class and in all subclasses: `confirm`, `cancel`, `onBack`/`handleBack`, and `hasChanges` for the query. Reusing the name `hasChanges` is the tricky part. Because it is protected, any caller in the same package that still invokes `fragment.hasChanges()` would probably still compile, but it would silently stop saving. So every caller of the old public names, probably in the activity, needs a careful look, and so do comments such as the one in Focus.

A test should pin down that `confirm()` still saves and returns true. It should also check that `cancel()` discards the edit and that the first back only dismisses a visible guide and stores 2.